The coupon screens ask "是否保存选中的商品？" or "是否保存优惠券信息？" before leaving when the selection or form has changed. The coupon list also asks for confirmation before deleting or stopping a coupon. All of these prompts are built through a dialog helper with unclear single-letter method names. Nobody can tell from reading which call sets the title, the message, which button, or shows the dialog, so the code is hard to review and risky to change. The prompts should look and behave exactly as now, built on the standard alert dialog API that maintainers already know.

In the coupon product activity, both the toolbar back arrow and onBackPressed check `!checkDiffrent(list_id, old_id)`. When that check passes, they build a dialog with `new e.b.o.a.d_2.a(this)`. The chain calls `.b("提示")`, then `.a(message)`, then `.a("不保存", listener)`, then `.c("保存", listener)`, and ends with `.c()`. From the order of the calls and the labels, I read them as title, message, negative button, positive button and show. I can't tell why the class has these names. The overloads are what make it risky: `a` means both "message" and "negative button", and `c` means both "positive button" and "show". A reader can't check the mapping without opening the class.

I'll switch to `android.support.v7.app.AlertDialog.Builder`, using setTitle, setMessage, setNegativeButton, setPositiveButton and show, and add the import. I prefer the support version to the framework `android.app.AlertDialog` because it probably matches the AppCompat theme the activities use. I still need to check what BaseActivity extends. The conversion has to keep behaviour identical. "不保存" dismisses and finishes. The back-key "保存" posts a `CoupontProductEvent(list_id, list_info)` and finishes. The back-arrow "保存" dismisses first, and whatever it does before finishing stays as it is. I won't make the two paths consistent here; that is a separate concern. When nothing changed, both paths still simply finish.

The same pattern appears in CoupontSortActivity, CoupontCreateActivity and the delete/stop confirmations in CoupontListFragment. Those are converted the same way, with the fragment passing getActivity(). I should search for any remaining uses of the unclear class. A test should pin down several things. An unchanged selection finishes without any dialog. A changed selection shows the dialog with title "提示" and the expected message. The negative button finishes without posting. The positive button posts the event and then finishes.